Tests in this Robolectric suite sometimes hang: a test that issues the same network request as an earlier one waits for ever for its response. Volley holds back a duplicate request while an identical one is still in flight, and teardown can leave one in flight that never gets delivered. Each test should finish with none of the app's requests still pending, so that later tests get their responses.

Today the teardown in AppTestCase, stopListening, unregisters the responses listener from the bus and destroys every launched activity controller straight away. It never checks whether the app's Volley queue still has requests going. Volley holds back a request while an identical one is in flight. If a test ends with a request still pending, that request is probably never delivered afterwards. The next test's matching request then stays held back behind it, and the test's bounded wait never sees a response.

My fix is to have the teardown wait until the queue is empty before it unregisters and destroys anything. RequestQueue offers no public count of pending requests, so I read its private mCurrentRequests set through Robolectric's ReflectionHelpers, from CacheManager.getInstance().getRequestQueue(). I check it inside the existing waitUntil, which runs the main looper, so delivery keeps moving while I wait. I synchronize on the set when reading it, because Volley's threads change it. A test that sends nothing sees an empty set and passes through at once. The case to pin down is two tests in a row sending the same request, where the second must still get its response.